Lines in nested layout content, such as the text of a shape, end up in the wrong place. When a line has no valid position of its own, its left edge is worked out from the parent box's indent, so it does not agree with where the layout engine puts the line. The rule that stretches a nested root's frame down to its enclosing box also tests the parent box rather than the box that owns the root. Both should follow the owning box, so that drawn frames and line edges line up with the computed layout.

Today `LineNode` relies on `getParentBox()` in two places. The frame computation stretches the frame down to `getBottom()` of the enclosing `FrameNode` when the root is nested, the parent box has kind 2048, and that box has no owner or a floating one. `getLeftEdge()` handles an unpositioned model (`isValid()` false) by adding the container's `getLayoutWidth()` to the parent box's `getIndent()`. Now that shape text starts as its own story, with its table state reset and the anchor paragraph's properties cleared, the parent box is probably not the box that actually encloses these lines. Both the stretch test and the left edge then read the wrong box.

My fix is to key both on the root's or model's owner. The stretch test becomes `getRoot().getOwner().getFlags() == 2048`, the owner's own owner must be null or floating, and the cast to `FrameNode` uses that owner. The left edge becomes the layout width plus `getOwner().getWidth()`, which the comment describes as the paragraph's indent plus the owner box's left inset. The name `getWidth` reads oddly for an inset, so I still need to check it against how `LayoutEngine2.computeMargin` places a line. I am not adding a separate shape-only branch, because the owner should be correct in every case.

The cast is only safe if kind 2048 always means a `FrameNode`, and `getOwner()` must not be null for a nested root. Both need confirming. A test should lay out a shape containing unpositioned lines and check that the left edge, plus the left border's total width, matches the engine's margin. It should also check that a nested frame under a non-floating owner stretches only when y plus height plus spaceAfter is at most bottom.